The callback handlers for the goal activity attachments and the user agreement screen name their single invoke parameter `p1`. That name says nothing, and the user agreement doc comment repeats it. The parameter should get a meaningful name across these handlers so the code is easier to read and maintain.

`GoalActivityAttachmentHandler.invoke` switches on `kind`. Kind 0 casts the argument to `GoalCommentsModel` and navigates to the image preview with its attachment URL. Every other kind casts the argument to `Int?` and force-unwraps it into `setProgressBarVisibility`, which throws on null. `UserAgreementCallbacks.invoke` does the same kind of thing with `Event<Boolean>` and `Int`. Both name the parameter `p1`, which hides what it carries. I want to rename it to `value`. That fits because the argument's type depends on the branch, so a model-specific name would be wrong for some cases.

This is a pure rename. The casts, the branches and the null behaviour stay exactly as they are. The user agreement KDoc that mentions `p1` has to change with it. Other handlers of the same shape probably need the same rename, and I should check them. Callers pass the argument by position through `Function1`, so nothing else should break. The existing tests should still pass without any change to behaviour.